In `pingHost`, the local names are hard to follow. The measured latency is stored in a variable called `points`, and the positions of the slash and dot in the ping summary line are called `l` and `l1`. Anyone reading or maintaining the delay measurement has to work out what these hold. The names should describe their contents, and the behaviour must stay exactly the same.

`pingHost` runs `ping` against the node, reads its output line by line, and looks for a line containing "avg". From index 20 it finds the next slash, then the dot after that slash, and parses the text between them as an integer. That value replaces a default of 10000, which is passed to `setDelay` on `UserState.peersInfoList[index]`. The doc comment already calls this value "the delay", yet the variable holding it is `points`. The two index variables are `l` and `l1`, and `l` looks a lot like `1`. I plan to rename them to `delay`, `slash` and `dot`, so the names match the comment and the parsing steps read as written.

This is a rename only. The offset 20, the substring bounds, the `toInt` call, the 10000 default, the println output and the catch path all stay as they are. The new names are all local to this function, so no other code needs to change. A small test could still be useful: feed a sample summary line like the one in the comment and check that 23 comes out, and check that output with no "avg" line leaves 10000. Either check should give the same result before and after the rename.